The model classes build their toString and hashCode output through a helper class and methods with unreadable one-letter names (a.y, a.p, a.m). A reader cannot tell what these calls do. Replace them with a clearly named shared helper, and keep every model's output the same.

In Checkup.toString, the text "Checkup(name=" comes from a.y, then name and ", status=" are appended, and a.p ends the string with status and ')'. The import s.c.b.a.a says nothing about its purpose. The same pattern runs through Cart, CheckListResponse, NotificationDataModel and the online payment record models, where a.m also takes one hashCode step. I am pointing all of these at one helper class, StringConcat, under support.core.base.outline. Among its methods are newBuilder, endWithString and hashStep, and their names say what each does. This is better than inlining StringBuilder code in every model, because all models share one place and stay consistent.

For Checkup, only the import and the two calls change. The output has to stay exactly "Checkup(name=…, status=…)", including when status is null, since StringBuilder.append(Object) writes "null". The other model files and any further callers of the old class still need a look. A test should compare toString output before and after for a few sample values, null included.